The app's local database only stores promotions, so the signed-in user's details (member id, key, email and user id) have nowhere to persist between launches. Those details need to be kept on the device so the rest of the app can read them back later.

Right now `onCreate` in `DBAdapter` builds only the promotions table, and every column in it is TEXT. I want a second table for the user's record: a `tableid` INTEGER primary key with AUTOINCREMENT, then `mid`, `rskey`, `email` and `userid` as TEXT. I create it in the same `onCreate` rather than opening a separate helper or file, so one SQLiteOpenHelper owns the whole schema. Because the new table has an INTEGER key, the doc comment's claim that "every column is TEXT" is no longer true, so I narrow it to the promotions columns.

The catch is that SQLiteOpenHelper calls `onCreate` only when the file has no schema yet. An existing install would never get the new table. So I still need to check `onUpgrade` and the version number. Using CREATE TABLE IF NOT EXISTS means the same statement can safely run again from an upgrade path. The code that reads and writes user info changes elsewhere. A test should open a fresh database and confirm the table exists with these columns, and should also upgrade an old file and confirm the table appears.